When room device data is requested and the cache is stale, the sensor and device lists sometimes come back empty even after the gateway has answered. A fast reply gets thrown away. The lists should hold whatever the gateway sends, however quickly it responds.

Right now getAllRoomDevices_NoState calls mChannelManagement.getAllDeviceFromAllRoom_NoState when the cache is stale: no DB, a null allRoomDevices_CanCtl, isChangedRoomDevicesData set, or a size mismatch or empty allSensorDevices. Only after that call does it assign new empty lists to allRoomDevices_CanCtl, allSensorDevices and allRoomDevices_Alarm, and then it returns null. If the reply comes back on another thread before those assignments, its results go into the old lists, and those lists are then replaced by the empty ones. The data is lost until the next request.

The fix is to create the three lists first and send the request after that, so a reply that lands before this method returns fills the lists that stay. Adding synchronization would be heavier, and it would not match the send-after-setup pattern the activities use. The early null return and the later message 101 stay as they are. The same ordering problem shows up wherever a callback is registered after its request, such as the appliance activities and the alarm screens, so those should also send the request last. A test should force the reply in before the method returns and check that the lists are not empty.